The pending-verification list in the car handover fragment misbehaves when its view is recreated or a request fails. Each time the view is rebuilt, another broadcast receiver is registered and the list's data is thrown away. With no network, or when a response cannot be parsed, the refresh and load-more spinners keep spinning. A failed load-more still advances the paging offset, so the next attempt skips a page. I want view recreation to keep the existing receiver and data, every failure to stop the loading indicator, and failed load-more attempts to leave paging where it was.

Right now onCreateView calls registFinshReceiver every time the view is created, but the receiver is unregistered only in onDestroy. A fragment can have its view destroyed and rebuilt several times in one lifetime, for example on the back stack, so it ends up holding several registrations for the same finish and delete actions. Only the last is tracked, and the others leak and fire duplicate refreshes. initList has a similar problem: it replaces dataList with a fresh ArrayList on every pass, even though the headerView check already shows that the ListView can survive recreation. Any adapter that is still alive then points at a list the fragment no longer fills.

For the receiver, the smallest fix is to return early from registFinshReceiver when receiver is already set. That keeps one registration per fragment instance, which matches the single unregister in onDestroy. I could instead move registration to onCreate, but the early return keeps the call site and the lifecycle pairing the way they are now. For the list, I keep dataList if it exists and reattach an existing adapter to the ListView, so a recreated view shows the data it had before without a fresh request clearing it first.

The loading problems have two sources. In requestData, the no-network branch only shows networkErrorLayout. onResult is never reached, so nothing calls stopLoading. In onResult, a missing "result" key or any other parse error lands in the catch, which only prints the stack trace, so the spinners stay up there too. Both paths need stopLoading. On top of that, onLoadMore adds 10 to offset before it requests, and nothing subtracts it on failure, so after one failed load-more the next one asks for the page after the one it missed.

I roll offset back by 10 in the no-network branch and in the catch, guarded by requestType == 1 so that a refresh, which presumably resets offset itself, is not pushed negative. The server-failure branch that shows the "message" toast also needs the rollback. I need to confirm that this branch only runs for load-more requests, or add the same guard, so a failed refresh does not change the offset. The page size of 10 appears here as a bare constant in several places, and it has to match whatever onLoadMore adds.

Tests should cover these cases. Recreating the view twice gives one active registration, and one broadcast triggers one refresh. After recreation, dataList and the adapter are the same instances and the rows are still visible. A load-more with no network leaves offset unchanged and the loading indicator stopped. A load-more whose response has no "result" key does the same. A server "fail" response during load-more restores offset, and a failing refresh leaves offset as it was.